FinAppletContainer exposes the same state under several names: duplicate getters for the applet info, app config, loader and API dispatcher, plus self-returning "runtime" and "service manager" accessors. Callers pick names at random, which is confusing. The class should offer one accessor per piece of state, and every caller should use it.

Right now FinAppletContainer has pairs of getters that return the same field. finAppInfo() mirrors getFinAppInfo(), getAppConfigState() mirrors getAppConfig(), getAppletLoader() mirrors getLoader(), and getNavigator() mirrors getApiDispatcher(). On top of those, getRuntime() and getServiceManager() just return this, so a chain like getRuntime().getAppConfigState() hides the fact that it is the container's own appConfig. I'm keeping the canonical getX names that sit beside the fields and deleting the aliases. I'm not turning runtime or service manager into real objects, because nothing behind them is actually separate.

Several callers have to move over. ServiceReadyStage switches to getAppConfig(). Worker switches to getFinAppInfo(). PageV8Scheduler calls getAppService() directly. PageLoadStage uses getApiDispatcher(), and its local variable rp becomes dispatcher. PackageManager uses getLoader(). Behavior is unchanged because every alias returned the same field. I still need to search the project for any other users of the removed names. If it compiles and the existing start and hot-start tests pass, that confirms the change.